The generated model classes (MaxPoints, TotalPrice2, Price4, Price5, CommonPrice, OnHexColor and others) compare their fields in equals through a helper in a shared UI utilities class. A plain value holder should not depend on UI code. Their equality checks should use the standard null-safe comparison instead, and equality should behave the same as before.

Right now MaxPoints.equals checks for identity and type, casts, and then compares typeName and offerPrice with CommonUiUtils.areObjectsEqual. Many sibling classes do the same. These classes are Kotlin-style value holders, so this ties them to a UI utility for something the Kotlin runtime already provides. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. It is null-safe: two nulls count as equal, and null against non-null does not. That should match the helper, but I still need to confirm that areObjectsEqual has no extra behaviour that some caller relies on.

I'm leaving the surrounding structure alone: the early returns, hashCode and toString. This is only a dependency swap, not a cleanup. Some files have comments that refer to areObjectsEqual, such as the one in OnHexColor, and they need updating so they don't go stale. Once nothing else uses the helper, it can probably be removed, but I'll search the whole project for remaining callers first. A test should cover equal instances, a difference in each field separately, and null fields on one side and on both sides.